The dispatcher behind the About screen and the H5 debug toggle no longer builds against the code it calls. It still uses the old names for the process-restart helper, the H5 loader's directory and loaded URL, the directory manager's refresh and list, and the holder's version text. The holder now routes taps on the version text to this dispatcher, so it has to build again. Tapping should switch between the app version and the device H5 folder's version, and toggling H5 debug should still restart the process, with no change in behaviour.

Right now, after flipping the isDevicesH5CtrlDebug preference, the dispatcher launches ProcessKiller(2, null) on the fragment's lifecycleScope. In the About branch, it builds an OfflineDirectoryManager from H5Loader.cacheRoot and reads H5Loader.currentUrl. It calls scan() and loops over directories to find the device folder. When it switches back, it calls AboutVersionInfoHolder.versionText(). These names are probably out of step with what the loader, the directory manager and the holder expose now. The holder itself already calls getVersionText() and now hands its taps to LambdaDispatcher(this, 12), with its own clickCount and showingAppVersion fields, so this branch will actually run.

The fix is to point each call at its current name and leave the logic alone. Use h5Dir and loadedUrl on H5Loader, refreshDirectories() and dirList on the directory manager, and getVersionText() on the holder. The restart helper is now a function named processKiller, not a class, so I pass ScopeLauncher.launch a lambda that calls processKiller(). I won't keep an instance of a class that no longer exists. I'd rather not add compatibility aliases under the old names, because then two names would point at one thing. I still need to confirm that processKiller does the same restart the old object did with its arguments 2 and null.

The URL parsing stays as it is. It skips past "/devicesH5/" and takes the next path segment as deviceDir, then does a substring match on each full path, and the first matching folder wins. The order of dirList therefore still decides which folder is picked when more than one matches. A test should pin down three things. Every third tap on the version text switches between the app version and the device folder's version. The device folder is resolved from the loaded URL. Toggling the H5 debug flag stores the inverted value and then triggers the restart.